Using the crystal teleporter to go to space sometimes puts a new rocket overlapping one that is already there. This happens when the other player is at a different height, or is only just past the current spacing limit, so rocket structures collide. Right-clicking the teleporter again while a trip is already underway also starts the sequence a second time. Rockets should never overlap, and clicks made mid-transit should do nothing.

In `execute`, the spot search tries up to 50 random points within ±500 blocks. It rejects a point if any player in space_void is within `distanceToSqr(tempX, spaceY, tempZ) < 5625`, which is a 75-block sphere. Because the check measures in 3D from `spaceY`, a player far above or below the candidate counts as far away even when standing over the same footprint. The 75-block radius also ignores the rocket's own width, so two clearings can touch while the structures still clip. I plan to pass each player's own `getY()` so the test becomes purely horizontal. I will widen the threshold to (75 + 8) squared to leave room for the rocket, and shift the candidate by −2 on X and Z, probably so the test is measured from the rocket's centre rather than its corner. That centre offset is worth confirming against the build code. The fallback to any random point after 50 failures stays as it is, and the comment needs updating to match.

For the re-entry problem, I will return early when the player's persistent data has `smesharia_transit_active` set. I still need to check that whatever starts the transit sets this flag and that arrival clears it, so players are not left locked out. Tests should confirm three things: a player at the same X/Z but a different Y now rejects the candidate; a player about 80 blocks away horizontally also rejects it; and a click while the flag is set leaves `clickStage` untouched.